The shopping list builder, like many other screens, decides whether a category name should serve as a section title by calling the cryptic helper rs.j_2.f0. Nobody reading the code can tell what that check means. It should use the standard Kotlin blank-string check so the intent is clear and matches the rest of the codebase.

In ShoppingListItemsBuilder, each entry of the grouped map produces a TitleItem. When rs.j_2.f0(str2) is false, the title is vk.y_2.H0(str2). Otherwise it falls back to the shared ShoppingList_FreeTextCategory StaticText. The comment says a null category is a valid LinkedHashMap key, so str2 can be null. The same f0 call guards strings across the app, and comments never say what it checks. The call sites treat it as "is blank", for example skipping the search for an empty query and skipping empty titles. So I am replacing it with kotlin.text.StringsKt.isBlank. Wrapping f0 in a named helper would keep the opaque dependency, so I am not doing that.

The null key is the edge case to check. Several other call sites test for null before calling f0, but this one does not. I need to confirm that the StringsKt.isBlank I call accepts a null receiver, or add a null check so a null category still falls back to the free-text title. The other f0, d0 and x0 call sites change the same way. A test should pin down three cases: null and whitespace-only categories give the fallback title, and a real name gives its own title.